FactoryInfo marks its JSON field names with an annotation named by an unclear short name, b_2, from package c.g.c.b0. This makes the mapping of company_fullname, zip_code and the other wire names to fields hard to read. Use Gson's ordinary SerializedName annotation instead, keeping every wire name unchanged.

FactoryInfo tags factoryName, address, zipCode, telephone, email, fax, addressLine1 and addressLine2 with @b_2 carrying the JSON keys company_fullname, company_address, zip_code, telephone, email, fax, addressline1 and addressline2. The annotation type's name gives no hint of its job. The same short import, c.g.c.b0.b_2, shows up in RegisteredProduct, RegisteredProductsResponse and SolriDex. The observers likewise still use d.a.s and d.a.y.b_2 where RxJava's Observer and Disposable belong. So this is one readability pass across several files, not a fix local to this class.

For FactoryInfo I only swap the import to com.google.gson.annotations.SerializedName and rename each annotation. The string values must stay exactly as they are, since they define the wire format. city and province have no annotation and stay as they are. No field here uses alternate names, so only the single-value form is needed. A test should parse a sample factory JSON and check that all eight annotated fields fill in, with address, addressLine1 and addressLine2 each holding their own value.